Right-clicking a hatching nest that holds an egg hands the egg over even when the player is holding something else. That overwrites or loses the held stack. Only an empty main hand should take the egg. A full hand should keep its stack, and the egg should stay in the nest.

In HatchingNestBlock, useWithoutItem passes only when there is no nest block entity or the nest is empty. Otherwise, on the server, it puts nest.takeEgg() into the main hand with setItemInHand. It never checks what is already in the main hand, so a held stack, such as 16 sticks, is replaced by the egg. I could try to merge the egg into the held stack or push the old stack into the inventory. The simpler rule is that taking an egg needs an empty main hand, so I add a third condition: if the main-hand item is not empty, return InteractionResult.PASS. Passing, rather than consuming, keeps the click neutral and lets other handling run.

The nest test should pin this down. Using the warm nest while holding 16 sticks must not consume the action, and afterwards the hand must still hold exactly 16 sticks with the egg still in the nest. The existing empty-hand case should still take the egg.